Our RxJava network calls apply `ResponseTransformer` as a raw type. That causes unchecked/rawtypes compiler warnings and weakens type checking between the API response and the callback. I want these call sites to use the transformer generically, with no change in runtime behaviour.

In `loadCities` and `loadUserInfo`, the service observable is piped through `.compose(new ResponseTransformer())`. Then it goes through `AppUtils.autoDisposeConverter(lifecycleOwner)` and is subscribed with a typed `BaseCallback2<ApiResponse<CountryList>>` or `BaseCallback2<ApiResponse<UserProfile2>>`. Using the raw constructor erases the type argument, so the compiler emits unchecked warnings. The element type flowing into the typed callbacks is also no longer checked at compile time.

The smallest fix is the diamond, `new ResponseTransformer<>()`, which lets the compiler infer the type parameter from what `compose` expects. Spelling out the full type argument would be noisier and would duplicate what inference already gives. Generics are erased at runtime, so behaviour stays the same. The same raw usage appears in other classes, such as `AppConfigRepository` and `LookSubscribeActivity`, so those need the same treatment. Some of them still subscribe with a raw `BaseCallback2`, and that is probably worth a look separately. The existing tests only need to confirm that the code compiles and the callbacks still fire; no new test is needed.